The global-search result's quantity-picker tap still opens the picker through the old generic factory on QuantityPickerBottomSheetDialogFragment. The other picker entry points now use the page-aware factory, createFromPage. This call site should use it too, so every picker launch goes through the same entry point.

Today onClick in this QuantityPickerClickListener builds the bottom sheet with QuantityPickerBottomSheetDialogFragment.newInstance. It passes the backend, the wine id in two slots, the adapter's lastSelectedId as the merchant, and TrackingPage.GLOBAL_SEARCH. Then it shows the sheet on the activity's support fragment manager. The similar-wines listener and ShowQuantityPickerClickListener are moving to createFromPage with the same argument order. This global-search call is the one left on the old name. That split is the problem, and it will break the build if newInstance is renamed or removed.

I only swap the factory name and keep the arguments exactly as they are. That includes the duplicated wine id and the non-null backend and merchant, which the other callers pass as null. I still need to check that createFromPage accepts a non-null backend and merchant the same way newInstance did. I should also search for any remaining newInstance callers. A test should confirm that a global-search tap opens the picker with the GLOBAL_SEARCH page and the selected merchant.